The screen interface is referenced under two names across the codebase: some files import `display.ScreenView` and others import `app.display.ScreenView`. We want a single, consistently named screen abstraction in the `app.display` package, used by every activity, fragment and helper, so the code stops splitting across two packages.

In SourcePagerScreen, `onActivityResult` handles label results by casting `getUiScreen()` to `ScreenView`, imported from the bare `display` package. It then passes that to `ActivityResultUtils.addItemsToLabel` or `createLabelWithItems`. Other callers, such as PhotoScanner and ChangePlanPresenter, already import it from `app.display`. The interface now gets one home in `app.display`, under the name `BaseScreen`. This file has to follow, in both its import and its two casts. The parent ScreenBasicFragmentActivity will implement `BaseScreen`, so the cast of `getUiScreen()` keeps holding at runtime.

I am doing the rename everywhere rather than adding a forwarding alias, because an alias would keep both names alive. The helper signatures probably need to accept `BaseScreen`. I still need to check `ActivityResultUtils`, because a leftover `ScreenView` parameter would break compilation. No behaviour changes, so the test that matters is that the project compiles. The label-add and create-new-label result paths should also still run without a `ClassCastException`.